The battery indicator drawing in the preview view is hard to follow. Its local values are named as though they were circle radii and generic input positions, even though they describe a rectangular battery symbol and its percentage label. The same label text is also built twice, and a few redundant casts add clutter. The scaling helper takes a parameter with a meaningless name. I want this code cleaned up so that the names match what they measure and the duplication is gone. The rendered preview must look exactly the same afterwards.

In the battery branch of the drawing code, `DrawView` builds the string "100 %" as `decimalText`, measures it into `textBounds`, and then takes the measured height as `radius`. From that it derives `radiusBig` (the same value) and `radiusSmall` (2.2 times the height). These are really the symbol's height and width, and neither is a radius. `xInput`/`yInput` are where the percentage text goes. `xBattery`/`yBattery` are the top-left corner of the outline rectangle. At the end the code builds the identical string a second time as `batteryStateText` just to draw it. The names look like leftovers from a circular indicator, and they make the geometry almost impossible to check by reading.

No behaviour is wrong here. The problem is readability. When I check the head rectangle, the inset fill, or the offset applied when `drawDecimalTime` is set, I have to translate every name in my head first. So I will rename by role: the text's height, the symbol's height and width, the text's x and y, and the symbol's x and y. The measured string then gets one name, and that same string is passed to `drawText`. That removes the second construction, which also guarantees that the text I measure is the text I draw.

I considered a bigger restructuring, such as pulling the battery symbol into its own helper or adding constants for the 2.2 ratio and the pixel insets. I am not doing that. The goal is a change that is trivially behaviour-preserving and can be reviewed as a rename. Extracting methods would widen the change without making the preview any clearer. The magic numbers (4, 1, 2, 3, 2.2) stay exactly as they are.

I will also remove some redundant casts, and each one needs a check. In `batteryLevel/100f` the int is promoted to float by the float divisor anyway, so dropping `(float)` gives the same value. In `createScaledBitmap`, the `(int)(width)` and `(int)(height)` casts only compile away cleanly if `width` and `height` are already ints, so I need to confirm their declared types before removing the casts. The `(float)` cast around the y computation involving `2 * batteryStringHeight` is harmless, and I will leave it alone. In `toViewSize`, the parameter `something` becomes a name saying it is a reference-unit size. The formula `/320f*width` stays unchanged, and so does the doc comment describing it.

Edge cases are about keeping the output identical. The `drawDecimalTime` offset must still be added to the text's y before the symbol's y is computed from it, because the symbol position depends on that ordering. The fill rectangle must still be right-aligned, using `batteryProgressLength - batteryProgress`. The cached `mBackgroundScaledBitmap` logic and its comment stay as they are. No other callers are affected, since every renamed identifier is local or a parameter.

To verify, the best check is a rendering comparison. I would draw the view at a couple of sizes, with `drawBatteryIndicator` on and `drawDecimalTime` both on and off, and compare pixels before and after. Any difference would mean a rename went wrong. Since `batteryLevel` is fixed at 100 in the preview, I would also check that the fill spans the full inner width, `batterySymbolWidth - 2`.